The data-binding implementation classes in com.jaldara.cn.databinding still refer to the old support-library types. Annotations come from android.support.annotation, views are cast to android.support.constraint.ConstraintLayout and to the android.support.v7 CardView, RecyclerView and AppCompatImageView, and at least one class takes an android.arch.lifecycle.LifecycleOwner. The rest of the app already uses androidx, including androidx.databinding, so these classes no longer line up with the classes the layouts actually inflate and with the binding base types. They need to use the AndroidX equivalents throughout, with no change in what they do.

These binding classes, LayoutConfirmOrderBindingImpl among them, already take an androidx.databinding.DataBindingComponent, and in two of the others ViewDataBinding comes from androidx.databinding too. Everything else in them still names support-library packages. The nullability annotations come from android.support.annotation. The mboundView fields are typed as android.support.constraint.ConstraintLayout. The constructor casts entries of the bindings array to the android.support.v7 AppCompatImageView, CardView and RecyclerView before passing them to the superclass constructor.

The cause is a half-finished AndroidX migration. The layouts most likely inflate androidx.constraintlayout.widget.ConstraintLayout, androidx.cardview.widget.CardView and so on. A cast to the old support class then fails at runtime, or fails to compile once the support artifacts are dropped. The generated parent classes probably declare their fields with AndroidX types as well, so the argument types passed to super have to match them exactly.

The fix is a one-to-one package swap, and it keeps everything else the same. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. The v7 AppCompatImageView becomes androidx.appcompat.widget.AppCompatImageView. CardView moves to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. Where a class overrides setLifecycleOwner, android.arch.lifecycle.LifecycleOwner becomes androidx.lifecycle.LifecycleOwner, as in ActivityDeliveryCartMyOrdersBindingImpl. I could use Jetifier or type aliases instead, but Jetifier only rewrites binary dependencies, not this source, and a shim would just hide the mismatch. Plain fully-qualified replacements keep each file self-describing and match the style these classes already use.

The index order must stay exactly as it is, and so must the arguments. In LayoutConfirmOrderBindingImpl the constructor passes 13 as the observable-field count, and the long sequence of casts maps array slots between 1 and 64 onto superclass parameters. Only the type names in those casts change. No index moves and no argument is added or dropped, or views would bind to the wrong fields. The same holds for the setTag(null) calls on mboundView0, mboundView21 and mboundView3, which stay. Framework types such as android.widget.TextView, RadioButton, LinearLayout, FrameLayout and android.view.View are not support-library classes and stay as they are. The project's own widgets are left alone too: com.jaldara.uikit.widget.SBSpinner in this class, and SBToggleButton and CircleFrameLayout in the others.

The same treatment has to reach every Impl class in the package. That includes AdapterPickupOrderBindingImpl, ItemDeliveryCartBindingImpl, ActivityDeliveryCartMyOrdersBindingImpl, and others I still need to sweep. The abstract parent binding classes must declare matching AndroidX field and constructor parameter types, and I need to check that. I also need to check the layout XML tags and the Gradle dependencies. A search for "android.support." and "android.arch." across the source tree should come back empty afterwards.

For tests, the most useful check is an instrumented test that inflates layout_confirm_order and the other affected layouts through their binding classes. It should assert that construction does not throw a ClassCastException. It should also assert that a few representative fields are AndroidX instances: a CardView, a RecyclerView, an AppCompatImageView and the root ConstraintLayout. A compile of the module with the old support artifacts removed from the classpath pins down that no stray references remain.